Several Robolectric tests each build a GPS Location by hand with latitude, longitude, time and elapsed-realtime nanos, then simulate it through the shadow LocationManager. The copies can drift: the launch fix in TestApp skips the elapsed-realtime stamp. Every test should report a device fix the same complete way.

Right now SatellitePagesTest makes a Location at 14.0, 100.6 and sets its time and elapsed-realtime nanos before passing it to simulateLocation on the shadowed LocationManager. SettingsTest does the same at 18.79, 98.98. TestApp's launch code builds its 13.75, 100.5 fix with no elapsed-realtime stamp, so that fix may look different to the app than the ones the tests send. I'll put one static method in TestApp, fix(latitude, longitude), that sets both timestamps and simulates the location on the application's LocationManager. Each call site then becomes a single line, and the Location, LocationManager and SystemClock imports come out of this test.

The test keeps the same shape. The current-location marker title is checked, a fix is sent, the main looper is idled, and the test expects exactly one more marker. That still has to pass through the helper, which shows the page takes its fix as it took the inline one. The launch fix now carries elapsed-realtime nanos too, so startup tests probably deserve a rerun.